The shared network layer now describes the answer model by the type of its payload, and the service's request method hands back answers carrying a JSON object. The video publish screen still declares its request streams and reads its lists in the old, untyped way, so it no longer lines up with the library. Every request on this screen needs to fit the new shape: settings, power config, topic list, user search, upload info, video token, goods check and video creation. Publishing must behave exactly as before, since users rely on this screen to post videos.

Today each request on this screen stores the call as an Observable of the raw BaseModel, passes it to RtRxOkHttp's createRtRx, and in the callback casts data back to a raw BaseModel before checking that status equals "200". The topic and user searches then call getListData with a TypeToken and assign the result straight to a List of TopicBean or UserBean. That was fine while BaseModel had no type parameter. Now that the service method returns an answer typed over JsonObject, the declared local type no longer matches what the call produces, so the old declarations have to follow.

The fix I want is narrow: declare each of the eleven request locals as an Observable of BaseModel parameterised with JsonObject, which means importing Gson's JsonObject. This covers getBaseSetting, the power config lookup, getTopicList, the user search, the three getOssInfo calls, both getAliVideoToken calls, checkVideoCreate and createVideo. I deliberately leave the callbacks alone. They still cast data to a raw BaseModel and read status, msg and the rest the same way, so the branching on success, the loading states and the re-enabling of the publish button before createVideo's result is checked all stay as they are.

The two list reads need an explicit cast. Because the callback keeps working with a raw BaseModel, the generic information on getListData is probably lost at that receiver, so its result no longer assigns to a List of TopicBean or UserBean without a cast. The watch history presenter elsewhere reads its list with the same kind of cast, so matching that keeps the code base consistent. The cast is unchecked, but the TypeToken passed in still decides what Gson builds, so the elements really are TopicBean and UserBean at runtime.

I considered going further and typing the callbacks themselves, reading a typed payload instead of casting to raw BaseModel. That would touch every branch in the screen, change how fields like status are reached, and drag createRtRx's callback signature into the discussion, all for a screen whose behaviour should not change. The raw cast inside the callback is what the rest of the project still does, so the minimal declaration change is the safer step now.

Edge cases are mostly about what must not move. A null or missing list still comes back as whatever getListData produced before, and the topic path still uses EmptyUtil to decide whether the vertical search list is shown; the user search still hides recyclerViewSearch when the result is empty. Failure answers still take the non-"200" path. Other screens calling the same service method probably need the same declaration change, and each one deserves a look while I am at it.

For testing, the library side already checks that a reachable answer arrives as a BaseModel with status "200" and code 200, and that a failed connection arrives as a failure with -1. On this screen I would pin down that a topic list answer fills the suggestions on first load and the vertical list on a keyword search, that an empty user search hides the result list, and that a successful createVideo still runs the success path with the button enabled again afterwards.